This binding class, like the other generated view bindings, implements an unclear interface named a_2 and finds its child views through a helper, a.a_2.B, whose arguments run id first and view second. The bindings should use the standard AndroidX view binding API instead, so they behave like ordinary generated bindings and work with code that expects ViewBinding. The error reporting for a missing required view must stay as it is.

Right now FListingListNewBinding implements a_2, and its bind method resolves listings, loading_indicator and no_listings_include through a.a_2.B(id, view). Before each lookup it reassigns id, inside the condition in the case of no_listings_include, so that the failure path reports the first required view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the id second, so I have to swap the arguments at every call and not just rename the calls. The inline (id = R.id.no_listings_include) must stay as the id argument, so that id is still updated before that lookup runs. Importing ViewBindings would be tidier, but I'll use the fully qualified name to keep the edit to the call sites.

The other bindings need the same treatment: the Stream gallery image and video items, the channel actions fragment, and the search result list. In the search result list the import path is wrong, and it also still uses the old id-first argument order. Other files probably call a_2 or a.a_2.B too, so I'll search for them. A test should bind a layout in which one required view is missing and check that the exception names that view's id. It should also check that a complete layout binds and that the root view returned is the same view that was passed in.